Each order detail screen fills in the other party's row (avatar, nickname, age, sex icon and its coloured background) with its own copy of the same five calls. The copies can drift apart. Each screen should draw that row the same way, with the logic kept in one shared place.

Today OrderDetailActivity, OrderAccpetDetailActivity2 and probably OrderAccpetDetailActivity each repeat the same five calls in their show method. Those are ImgLoader.displayAvatar on the avatar, then getUserNiceName and getAge into text views, then CommonIconUtil.getSexDrawable and getSexBgDrawable for the sex icon and its group. The only difference is which user feeds them: the seller via getLiveUserInfo, or the buyer via getUserinfo. I'm adding a static showUser to the common ViewUtil. It takes the UserBean and the five views, and it gets the Context from the avatar view, so callers don't pass one. A helper in common is better than a base-class method, because the binding types differ per screen and the view references have to come in explicitly anyway.

The helper does not null-check the user. Callers keep their existing null guard. I'm moving these activities onto a shared order base class that loads the order at the same time. That work happens elsewhere, and it brings loadOrder, showOrderRows and showReply. A test should confirm the seller's and the buyer's rows render the same as before, and that a null user leaves the row untouched.